The message tracker manager misbehaves when several threads use it at once. Callers walking the list of trackers can hit ConcurrentModificationException whenever a tracker is created or freed meanwhile. Lookups read the shared index without coordination. Renaming a tracker or freeing it can deadlock against other index work. Separately, loading a tracker file that is empty fails with a NullPointerException instead of the "not a dt file" IOException, and that path leaves the reader open. All of this should behave predictably under concurrent use, and bad files should fail cleanly.

The shared `_trackerIndex` map is guarded by synchronizing on the map itself when trackers are created, but that guard is applied unevenly. The lookup reads `_trackerIndex.get(key)` with no lock and only synchronizes for the create step. `getMessageTrackers` hands back an iterator over the live `values()` view, and its own comment admits that a concurrent create or free makes it throw ConcurrentModificationException. The `IndexEntry` methods that change the key (`setDiscussionThreadId`, `setProjectId`) and `free` are `synchronized` methods. They take the entry's monitor first and then `_trackerIndex`.

That lock order is the deeper problem. Anything that holds `_trackerIndex` and then touches an entry's synchronized methods takes the two monitors in the opposite order. `saveIndex` probably walks the entries and uses `toString()`, which is synchronized on the entry. Two threads doing those things can then deadlock. The fix I prefer is one consistent order everywhere: `_trackerIndex` first, then the entry. I drop `synchronized` from the three mutating methods and nest `synchronized (this)` inside `synchronized (_trackerIndex)`. Reversing the other code paths instead would mean hunting down every caller that holds the index lock, and the index-first order already matches the create path.

With that order in place, the `_empty` check has to move inside both locks. Otherwise a tracker could be freed between the check and the rekeying, and it would get reinserted into the index under a new key. In `free`, the "still has ids" early return also moves inside, and so do setting `_empty` and clearing `_dtId`, `_projectId`, `_key` and `_strRep`. Those fields were cleared after the index lock was released, so another thread could see the entry half torn down. Keeping the early return inside means an entry that still has ids stays indexed, and nothing else happens to it.

For iteration I take a snapshot. I copy `values()` into a `Vector` under the index lock and return that copy's iterator. Returning a synchronized view would still require callers to hold the lock while iterating, which they can't do through an `Iterator` return type. The trade-off is that the snapshot does not reflect trackers created or freed afterward, and I update the comment to say so. A caller may get a tracker that has since been freed. Its `_empty` flag already makes the setters no-ops, so that seems acceptable. The lookup's plain `get` also goes under the lock, since the underlying map is probably not thread-safe on its own.

The file loader has its own bug. The comment says a first line other than the header throws IOException, but `header.equals(DT_FILE_HEADER)` throws NullPointerException when the file is empty and `readLine` returns null. Flipping the comparison to `DT_FILE_HEADER.equals(header)` makes the empty case land in the IOException branch. That branch also throws before reaching `reader.close()`, so I close the reader before throwing. Other exceptions thrown while reading still skip the close; a finally block would cover those, and it is worth a look.

Tests should cover several cases:
- Iterating `getMessageTrackers` while other threads create and free trackers never throws.
- Concurrent rekeying via `setProjectId` or `setDiscussionThreadId` alongside index saves finishes without hanging.
- Calling a setter on a freed tracker leaves the index unchanged.
- `free` on a tracker that still has message ids keeps it indexed.
- Loading an empty tracker file raises IOException rather than NullPointerException.